Every window-driven test class, BuyCoinDialogTest among them, repeats the same pair of class-level hooks that start and stop the game window. Headless tests repeat their own start, clear and stop hooks in the same way. This boilerplate is easy to forget or get wrong in a new test. Writing a test should come down to declaring it, with the game brought up and torn down automatically.

Today BuyCoinDialogTest, PKBattleTest, PlayLevelTest, DailyChallengeRewardTest and JigsawScreenTest each declare static @BeforeClass and @AfterClass methods that call GameWindow.start() and GameWindow.stop(). GameWindow is a final utility class, so the lifecycle cannot live in one place. JUnit 4 runs annotated static class hooks that a test class inherits from its superclass. If I make GameWindow non-final and put @BeforeClass on start and @AfterClass on stop, each test class only has to extend it. A JUnit rule or a shared runner would also work, but it would still need a field or annotation in every class. Extending is the lighter fix, because these tests already depend only on GameWindow. One side effect is that JigsawScreenTest keeps its constants but no longer declares the hooks.

The headless tests get the same treatment. HeadlessGame gains an instance @Before that calls start(), which empties the stores, and stop() gets @AfterClass. That replaces the per-class start, clear and stop calls, including the @After tearDown that called HeadlessGame.clear(). Since start() already clears before each test, the ordering still holds: the inherited @Before runs before a subclass's own @Before. So the setUp in UserDataTest and PetDataHelperTest still sees a started backend. Each test class should start and stop the game exactly once, and headless stores should be empty at the start of each test.